The pay protocol base class no longer fits the current Protocol contract, so the pay protocols cannot build or run. Its Alipay business endpoint is also fixed in code, so other environments cannot be targeted. Make the class conform again, and let the endpoint be overridden with the `appbase.boss.pay.url` system property.

This class still overrides `isLoggedIn`, `getCacheExpiry` (returning int) and `getMethod`. The other protocol base now uses `isSucceeded`, `getExpiryTime` (returning long), `getRequestType` and a new `getDataType`, so Protocol has probably moved to those names. The `@Override` annotations here would then stop compiling, and a missing `getDataType` would too if it is abstract. I'll rename the methods and keep their current results: the `loggedIn` flag, an expiry of 0, and a request type of 1. I'll add `getDataType` returning 0, the same value the user-side base returns.

The endpoint is a fixed string in a private final field. I'll read it from the `appbase.boss.pay.url` system property and fall back to the current address. This matches the `appbase.boss.user.url` approach on the user side rather than adding a constructor argument that every subclass would need to pass. Because the property is read when each instance is built, changing it later affects only protocols created afterwards. `CreateTradeProtocol` and `Boss` need matching updates: the new constructor and setters, and the renamed model accessors. A test should check the default URL when the property is unset, the override when it is set, and the values 0, 1 and 0 from the three getters.